In the Utility class, a few local variable names make the code harder to read than it should be. In extractFloor, the first switch stores a parsing-rule index in a variable called floor, even though it is not a floor at all. The Javadoc has to warn readers about this. In the two marker helpers, the bitmap locals carry stray numeric suffixes that mean nothing. Please rename these so each name says what it holds, and update the extractFloor comment to match. Behaviour must stay exactly the same: same markers, same floor results for every input.

Today extractFloor works in two stages. The first switch maps the building string, such as "UHG", "R.1", "ZiF" or "Z building", to an integer from 0 to 11, with -1 as the default. The second switch reads that integer to choose how the room string is parsed. That integer is stored in a local named floor. It is a rule index, not a floor, and the Javadoc has a sentence explaining exactly that mismatch. A comment that exists only to warn about a misleading name suggests the name itself should change.

I'll rename the local to rule throughout: its declaration, every case assignment including the default of -1, and the second switch's selector. I'm choosing a plain rename over restructuring, for example replacing the two switches with a map from building to parser. A rename keeps the control flow and the catch-and-return-1 fallback untouched, and this is a readability task, not a refactor. The Javadoc then changes to say that the first switch picks a parsing rule index for the building. The rest of the comment stays as it is: the list of inputs that end in the catch or the final return and give 1. That list is still accurate, because none of the paths change.

I need to check the rest of the method body, past the cases I'm looking at, for any later reference to the old floor local. If the second switch's branches declare or assign their own floor value, the rename must not collide with that, and I must not rename those by mistake. Only the rule-index variable changes. I'll also check the default of -1: it must still fall through the second switch to the same outcome as before.

The marker helpers are simpler. initializePositionMarker uses markerBitmap1 and initializeRoomMarker uses markerBitmap2. Each is local to its own method, so the suffixes distinguish nothing, and both can just be markerBitmap. The drawables stay the same: ic_person_pin_circle_black_24dp for the position marker and ic_my_location_black_40dp for the room marker. The Marker constructor arguments stay the same too: 0 and LOCATION_MARKER_OFFSET. The offset comment in the position helper is left alone.

No callers are affected, since only locals and a comment change. Existing tests are probably enough, but a test for extractFloor is worth having. It should pin known building and room pairs to their expected floors. It should also check that an unknown building, a null building or room, a room too short to parse, and a non-numeric remainder all return 1. That guards against an accidental change while renaming.